Our app-start tests cover a launch where the basic permissions are already in place, but not a user who lacks them. In that case, after agreeing to the privacy notice, the launcher should show the permission request over the splash screen instead of moving straight on. If the user declines, the app must still open the main media screen rather than stalling on the splash. I want a test that pins this behaviour down, so that a later change to the splash or permission flow cannot break first launch for people who say no.

The existing tests in this class build SplashActivity with Robolectric, idle the main looper, click the agree button on the PrivacyNoticeDialog, and then check that the next activity opens and shows its fragment. All of them seem to assume the basic permission is already granted, so the path through PermissionHandler and the permission notice is never run. That path is the one most likely to break without anyone noticing, because on a real device it only appears on first install.

I will add one test that calls KGCommonApplication.setHasBasicPermission(false) before building the splash. After the privacy agree click and an idle, no activity should have started yet; assertNull on getNextStartedActivity captures that. The latest dialog should then be a PermissionNoticeDialog. I include the dialog in the assertion message so a failure says what actually appeared. Clicking its negativeBtn and idling again should start MediaActivity, which I check by component class name. I also expect hasBasicPermission() to return true afterwards. That is probably how the app records that the request has been dealt with, not a real grant, so this assertion documents current behaviour and I should confirm it with the common module.

I am keeping the test at the UI level and not calling PermissionHandler directly, because what matters is the sequence a user sees. The static flag is global, so it may leak into other tests. I should check whether the class resets it, and whether running order can affect the existing tests.